The touch-state update in TouchState is hard to read. Each of the three flags, touchMove, touchDown and touchUp, is set inside an empty if-branch followed by a nested else. The behaviour should stay exactly the same, written as plain conditions, so the code is easier to maintain.

Right now each flag is first reset to false. Then an if on !Settings.touchEnabled has an empty body. The else branch checks LiveWallpaper.touchAction against "move", "down" or "up" and sets the matching flag to true. The empty branch does nothing but add nesting. Since it never runs any code, each block is the same as one conjunction: set the flag when Settings.touchEnabled && touchAction.equals(...). I keep the touchEnabled check first so the short-circuit order stays as it was, and touchAction is only read when touch is enabled. I also keep the separate reset-then-set structure instead of folding it into one assignment per flag. That keeps the edit small and clearly equivalent.

One edge case to watch: if touchAction were null while touch is enabled, equals would throw, both before and after this cleanup. The cleanup doesn't change that. A test should pin down that for each of the three actions, with touch enabled and disabled, exactly the expected flag ends up true.